This file still calls the string decoding helper through `StringCodec.decodeString`, while the rest of the project is settling on a single decoding helper used everywhere. Settings, SpriteFrames, GameMidlet and TextInputField already use `StringDecoder.decode` (and `SaveSlot` for storage). Keeping this file on the older name leaves it out of step with its neighbours. Once the old helper goes away, the build may break. This file should use the same helper as the others, and fetching, saving, loading and default URL setup should behave exactly as they do today.

Right now `ConfigLoader` decodes every literal it needs through `StringCodec.decodeString("")`. Those literals are the charset for the `InputStreamReader` in the fetch path, the record name passed to `SaveSlot.saveBytes` and `SaveSlot.readRecord`, the argument to `fetch` and the text that is trimmed and split in `load()`, and the default `url` set in the reset block. Neighbouring classes now call `StringDecoder.decode`, and this file is one of the holdouts still using the older name. The storage calls already go through `SaveSlot`, so only the decoder needs to change here.

The plan is a straight rename at each of the six call sites. I will keep arguments, surrounding logic and control flow the same. I considered adding a thin alias, but that would keep two names for one job, which is the inconsistency I want gone. The important condition is that `StringDecoder.decode` returns exactly what `decodeString` did for the same input. Otherwise the charset name, the record key or the default URL would quietly change. The record key matters most: a different key would make `loadFromStore` miss data that `save` wrote earlier. I still need to confirm that the two helpers match before I drop the old one.

After this change I should search the project for remaining callers of `StringCodec` and of the other old helper names before anything is deleted. A useful test saves through `save()` and reads back through `loadFromStore()`, and checks that the data round-trips under the same key. It should also check that `load()` still returns false when `fetch` gives null or an empty string.